A map whose stored image data has only one, two or three bytes makes format detection fail with an array index error instead of leaving the image undrawn. Separately, asking for the default image when the flag says one exists but no bytes are present should return nothing instead of erroring. Short or missing image data should be handled gracefully.

The format detection in DSMap only checks that bytes is non-null and non-empty, then reads bytes[1], bytes[2] and bytes[3] while comparing against the BMP, GIF and JPEG signatures. A one-byte array that starts with 66 makes the code read bytes[1] and throw. A two-byte array reaches bytes[2] in the GIF check or the JPEG check, and a three-byte array can reach bytes[3]. The stated contract is that unrecognised data keeps type -1 and draws nothing, so I will guard each signature test by the minimum length it needs: more than 1 for BMP, more than 2 for GIF, more than 3 for JPEG. That leaves a short array unmatched, and -1 falls out naturally. I prefer this to catching the exception, because it keeps the order of the checks and the semantics intact.

In getDefaultImage, isDefaultImage() can probably be true while defaultImageData is null. Toolkit.createImage would then fail. I will also require non-null data, so the method goes down its existing path that returns no image. Tests should cover arrays of length 1 to 3 that start with each signature prefix, plus a default-image flag set with null data.